The shared layout and composition-local helpers are still called through opaque one-letter members, such as LocalContext.b, RowKt.a and SizeKt.a. Because of this, the log line item and the other screens are hard to read and review. Give these members descriptive names so call sites show what they mean, such as a fill-max-width modifier or a row measure policy. Rendering and behaviour must stay exactly as they are.

In ItemContent the composable gets the Android Context through composer.consume(o2.LocalContext.b). It builds the row's measure policy with c0.RowKt.a(Arrangement.Start, CenterVertically, composer, 48), and it starts the clickable modifier from c0.SizeKt.a. None of these names says what the member is. The same members turn up across the project: SettingsUiKt, ItemRows and UpdateContent use the same RowKt.a and SizeKt.a, and also ColumnKt.a, BoxKt.d, LocalColorScheme.a and LayoutModifiers.x. Renaming them in one place only would leave the code inconsistent, so I'm renaming the declarations and every call site together. Here that means LocalContext.LocalContext, RowKt.rowMeasurePolicy and SizeKt.FillWholeMaxWidth.

This is purely a naming change. The arguments stay exactly as they are, including the 48 flags, Arrangement.Start, CenterVertically and the 15 mask on the clickable call. The copy action and node setup stay the same too. I'm leaving other short names like x.o_2.g and composer.T for now to keep the scope tight. There are no behavioural edge cases. The check is that the project compiles with no stale references left in the files not listed here, and that existing UI tests for copy-on-click and row layout still pass unchanged.